NearbyPoiActivity's back button wiring refers to a Kotlin extension-helper class that the project no longer exposes under that name, so the activity fails to compile. The back button should keep working exactly as before, attached through the helper's current class.

Right now NearbyPoiActivity imports ext.KotlinExt and calls KotlinExt.setOnClick on the binding's btnBack, passing a NearbyPoiBackAction built from the activity. The setOnClick extension now appears to be compiled into a facade called ext.BuildersKt, probably because its Kotlin source file was renamed or moved. That leaves the Java reference to KotlinExt unresolved. Java can only call a top-level Kotlin function through that facade class, so the fix is to swap the import and the receiver class to BuildersKt. The arguments and the NearbyPoiBackAction stay the same. I'm not adding a JvmName alias on the Kotlin side, because that would keep an outdated name around only for this caller.

Nothing else in this file changes. The ext.Dimens import and the poiType defaulting to "美食" are untouched. I still need to search other Java callers for KotlinExt, and confirm that BuildersKt.setOnClick has the same parameter types. A test should check that tapping btnBack still runs the back action.